The data binding classes for chat, login, membership plan and other screens mark their nullable parameters and getters with an odd `annotation.Nullable2` annotation instead of the standard AndroidX `Nullable` they already pair with `NonNull`. Its meaning is unclear, so lint and IDE null checks, and Kotlin callers, probably do not treat these parameters as nullable. Callers commonly pass a null parent to `inflate` or a null component. The wanted outcome is for every binding class to use the standard AndroidX nullability annotation consistently.

Right now ChatListFragmentBinding imports `annotation.Nullable2` and puts it on the `root` and `component` parameters of its `inflate` overloads and on `component` in the deprecated `bind`. The same class already uses `androidx.annotation.NonNull` on the inflater and view parameters. So the two halves of the nullability contract come from different places. The overload taking only a component passes `null` as the parent, so a null root is a normal case, and the annotation has to be one that the tools actually understand.

I'll swap the import for `androidx.annotation.Nullable` and rename each use site, with no other edits. Method bodies and comments stay the same, and so do the calls to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I considered keeping `Nullable2` and pointing its definition at the standard semantics, but that keeps a private name alive for no benefit. The sibling classes need the same fix. MergeChatVideoChatBinding, ItemChatLoadingProgressBinding and LoginFragmentBinding each have their own import to change. LoginFragmentBinding also has `setViewModel` and `getViewModel`, which need the same annotation change. MembershipPlanSelectBinding uses fully qualified names, so there I replace `@annotation.Nullable2` inline. Once every reference is gone, I still need to check whether the `annotation` package or `Nullable2` type is used anywhere else, and remove it if nothing remains.

Behaviour at runtime doesn't change. The check is that the project compiles with no reference to `Nullable2` left. A small test could also inflate one binding with a null root and a null component and assert that it returns a binding. That pins down that null stays an accepted input.